The address chooser in the add/edit address dialog needs to run on the project's own bottom popup and level-by-level region selector. It should still open at the bottom at about 60% of screen height, dim the page behind it, and let the dialog wire the close button and selector in the popup. The behaviour should be covered by a test so it doesn't silently break.

Right now `showAddressPicker` builds the popup through `AddressPicker.builder()` with `setLayoutRes`, `setAnimationStyle`, `setBackgroundDrawable`, `setSize`, `setPickerViewListener`, `setOutsideTouchable` and `setBackgroundAlpha`. The fragment receives the inflated view in `onPopupViewCreated`, where it looks up `img_guanbi` and the `AddressSelector` when the layout id is `pop_address_selector_bottom`. The picker and selector I'm putting in `com.brivira.pro.view.selectaddress` have a shorter builder: `layout`, `animStyle`, `background`, `size`, `listener`, `outsideTouchable` and `dim`. Their listener callback is `onPopupInflated`. I'd rather move this caller over than add aliases for the old setter names. The mapping is one to one, and the override's parameters stay the same, so the body of the callback doesn't change.

I keep the arguments exactly as they are, including the second `background` call that overrides the first, and the size computed from `heightPixels`. The new `show` dims only when `dim` is below 1. It restores alpha 1 on dismiss, and it skips dimming if no Activity can be found from the context. `focusable` defaults to false and this caller doesn't set it. Other callers of the old builder names or of `onPopupViewCreated` still need a look. A test should pin that the window alpha becomes 0.7 on show, that the listener receives the `AddressSelector` from the inflated layout, and that picking a region names its tab and reveals the next one.